The bottom-sheet behavior class exposes cryptic single-letter members such as d(3), c(...), b and p. This makes callers across activities and tests hard to read and easy to misuse. Descriptive names are wanted, with behavior unchanged, so that code opening, anchoring or configuring the sheet says what it does.

In this activity, three posted runnables call restoreTabPosition() and then bottomSheetBehavior.d(3) to bring the sheet up. Nothing about d says it sets the state. Other callers show the same pattern: d(4) for collapsing, c(peekHeight) for the anchor offset, b() returning the peek height, the fields p, d, f and b standing for hideable, expanded offset, skip-collapsed and user-dragging, and callbacks that overload a(...) for both slide and state-change events. So I'm renaming them on AnchorBottomSheetBehavior itself (setState, setAnchorOffset, getPeekHeight/setPeekHeight, addBottomSheetCallback, from, onSlide/onStateChanged, hideable, expandedOffset, skipCollapsed, allowUserDragging). I'm not wrapping them in helpers per activity, because the names need to be correct where they are defined.

This is a pure rename. The integer state values stay as 3, 4 and 6, and only the member names change. Every caller has to move together or the build breaks. That includes this file, the other structure and bottom-sheet activities, StatusEditActivity, and the screenshot test that calls d(3). The existing tests should keep passing with no change in behavior.